The text input screen's length limit is set up separately after each place that builds the field: once at startup and once when the layout is rebuilt on rotation. Any path that rebuilds the field without repeating that step would let text go past the limit. The limit known so far, default or from the server, should apply whenever the field is built.

Right now onCreate calls create( R.layout.text_input ) and then puts a LengthFilter built from textLimitLength on txtView before starting the thread that asks the server for its limit. The rotation handler hides the keyboard, calls setContentView and create again, then sets the same filter on the new field before restoring the text. The two results match, but the rule lives in two copies at the call sites, while create is what looks up txtView with findViewById. I'd rather tie the filter to that lookup, straight after txtView is assigned and before the key listener goes on. Then every build of the field gets it, and both copies go away. Since textLimitLength holds whatever limit is known so far, a rebuild after the server's answer keeps the server's value, and a rebuild before it keeps the default. The server path, which sets the filter later on the UI thread, stays as it is.

On rotation the filter is now in place before setText(text) runs. So the restored text is limited just as it was before. A test should check that the field has a LengthFilter of the current limit right after startup and again after a rotation rebuild. It should also check that text longer than the limit is cut when typed or restored.